The QRIS detail screen does not compile against the project's barcode library. It imports BarcodeFormat and BitMatrix from packages that are not where those types live, and it reads the matrix through short field and method names that are not part of that type's API. The screen should build with the standard ZXing types and still render the QR code as black-on-white pixels.

QrisDetailFragment encodes the QR string with an ActionHandler. It then walks the resulting BitMatrix row by row into an int pixel array, filling each pixel at y * width + x with BLACK or WHITE, and builds an ARGB_8888 bitmap from it. Right now it imports BarcodeFormat from barcode and BitMatrix from matrix. It reads width and height through fields l and m and queries bits with b(x, y). Other files in this effort are moving to com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix and replacing raw field reads with getWidth() and getHeight(). This fragment needs the same treatment to line up with them.

I'll switch both imports to the ZXing packages and use getWidth(), getHeight() and get(x, y). Those are the public accessors of ZXing's BitMatrix, which is sturdier than reaching for fields by name. The pixel loop and the row-major layout stay the same. ActionHandler.encode still has to be checked to confirm it returns the ZXing BitMatrix and accepts the ZXing BarcodeFormat. A test should encode a known string and confirm that the bitmap's dimensions equal the matrix's dimensions and that set bits map to black pixels.